Binding a set-meal item (product type 2) in the food order list crashes when its combination data is missing or parses to nothing. Such items should still display, with an empty package description rather than taking down the screen.

When `getSv_product_type()` is 2, the bind code parses `getCombination_new()` with `JSONArray.parseArray` into a list of `CombinationDB` and appends each `getSv_p_name()` followed by "/". It then cuts off the trailing slash with `substring(0, length - 1)`. Two inputs break this. If the JSON is null or empty, the parse probably returns null, and the for-each loop throws a NullPointerException. If the list is empty, the builder stays empty and `substring(0, -1)` throws.

I'll wrap the loop in a null check on `combinationDBList`. The substring call will only run when the string is non-empty; otherwise `tvPackage` gets the empty string. I'm keeping the append-then-trim approach instead of rewriting it as a join, so the change stays small. A null `getSv_p_name()` would still append "null", but that is a separate issue. I'll also adjust the comment to say the trim only happens when a name was appended. Tests should bind a type-2 item with null Combination_new, with "[]", and with two entries, and expect "", "", and "a/b".